The About Us screen no longer matches the reworked network and list-item APIs. It still passes its coroutine scope into the version fetch and labels its version row with the old item parameter. It should build again, keep the silent version check, and still show the current version text.

Today the click handler calls Api.fetchAppVersion(this), passing the launching scope by hand. The "版本更新" row builds MineContentItem with a version argument. Other screens are moving the same way: their Api calls become with(Api) { ... } and MineContentItem's unCompleted becomes hint. So the Api functions are probably now scope-receiver extensions declared inside Api, and the item's display text is now content.

I use with(Api) { fetchAppVersion() } so the surrounding scope is picked up as the implicit receiver. That matches the other call sites rather than adding a wrapper. The try/catch that quietly swallows any failure stays the same, and so does startUpdate(version). The version string format "V{name}（{code}）" stays the same too, passed as content. I still need to check that the row's layout reads content where it used to read version. A check should confirm the row text and that a failed fetch still shows nothing.